Colours in the store map screens are written as raw ARGB hex literals: the red highlight on the default-time label, and the white label text in the store POI overlay. Readers have to decode the hex, and one call site even carries a comment explaining that the value means opaque red. The colours should read as plainly named, with nothing changing on screen.

In StoreMapActivity, the dialog's default-time label gets a ForegroundColorSpan of 0xffff0000. The span covers offsets 11–14 for the "zh-cn" locale and 5–15 for "en-us". A comment above it spends a sentence explaining that 0xffff0000 is opaque red in ARGB. StorePoiOverlay sets labelPaint to 0xffffffff. Both values match Android's predefined constants, Color.RED and Color.WHITE. I'll import android.graphics.Color in both files and use those constants, so the intent is obvious and the explanatory sentence can go.

The rest of the comment still matters and stays: the offsets are character indexes into the localized string, and setSpan throws IndexOutOfBoundsException if the end runs past the text. I'm leaving the span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flag and the locale branches alone. I'm not moving the colours into colour resources either. That would mean touching resource files for a readability-only cleanup. The rendered output should be identical, so no new behavioural test is needed. At most, a test could check that the span colour and the paint colour still equal the same int values as before.